When a timeblock is saved, edited, bulk-saved or deleted, the save task calls broad, vaguely named data-seeder hooks such as a full refresh or a scheduled refresh. It is hard to tell what each call actually does or needs. After an insert, edit or bulk save, the follow-up should only make sure a default template exists. After a delete, it should only gather the affected goal ids. Each call site should say which of these it needs.

Today `TimeblockSaveTask` calls `AppDataSeeder.refreshAll()` in two places: after a single save where `result > 0L`, and after the bulk path writes the ids back into `source` and before it clears `TimeblockPresenter.settingsByKey` and `listsByKey`. On delete it calls `AppDataSeeder.scheduleRefresh(null)` when `deleted.result > 0L`. The names hide the real work. My reading is that saves only need the default template guaranteed and deletes only need goal ids gathered. So I point the save paths at `ensureDefaultTemplate()` and the delete path at `collectGoalIds(null)`, and leave the guards, the unlink logic and the presenter cache clearing as they are.

The seeder itself has to provide these two entry points, and any other callers of the old names probably need a look. I am not widening one generic refresh with flags, because that keeps the ambiguity at the call site. Passing null to `collectGoalIds` should behave as `scheduleRefresh(null)` did, which I still need to check. A test should confirm that a successful insert, edit and bulk save each leave a default template in place, and that a delete with zero rows affected triggers nothing.